The holders in AttachCardFragmentViewModel carry no element types, so Kotlin code that reads or writes them gets untyped values. The card sync code also assigns results to holders whose names do not match the model. I want each holder to declare the kind of value it carries, so observers and the sync code agree on what is stored where.

Right now every holder in AttachCardFragmentViewModel is a raw j0_2. Only items starts with a value, EmptyList; the others start empty. Because the holders are raw, the Kotlin sync coroutine can assign any value to them. It also writes to operations and checkResults, names that do not match the model's holders. I plan to type the declarations and leave the construction sites as they are, so j0_2 itself does not change. The mapping is: messages to Object, items to List, cardNumbers and nfcErrors to Integer, balances to Map, and history to HashMap. Map fits the Map<Int, CardCheckResult> that the coroutine builds. This needs the HashMap and List imports.

I am leaving progress raw, because the coroutine will store the opened tag reader there and that type is unclear. The sync coroutine has to point at progress, history and balances. The value it puts into history probably needs checking against HashMap. A test should confirm that the coroutine compiles against the typed fields, that items still starts as EmptyList, and that observers receive the expected value types.